The model factories in app.di.model refer to their dependencies through unclear short names (k_2, b_2, a_2 from packages like e.c.a.j, f.d and h.a). No one can tell what these factories implement or take without tracing each name. RtcChatVideoModelFactory and its sibling factories should state their real types: Dagger's factory contract, javax.inject providers and the arms repository manager. That way the DI wiring reads and type-checks against the real libraries.

RtcChatVideoModelFactory implements b_2<RtcChatVideoModel> and holds an a_2<k_2>. Its static create wraps that provider in a new factory. newInstance calls repositoryManagerProvider.get() and passes the result to the RtcChatVideoModel constructor, so each call builds a fresh model. The logic is fine. The problem is that b_2, a_2 and k_2 hide what they are. From how they are used, b_2 is probably Dagger's Factory, a_2 a javax.inject Provider, and k_2 the IRepositoryManager that the model constructor expects. I want the names to say that directly.

I will bind to com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory and javax.inject.Provider. I will not add local aliases or wrapper interfaces, because that would only move the unclear naming somewhere else. Behaviour stays the same: same constructor call, same per-call get(), same public field and static create. MainModelFactory, DoorBearModelFactory, PassListModelFactory and AboutAppModelFactory get the same treatment. The last two also take Gson and Application providers, so those fields and parameters must change as well. The generated components that call create probably still pass the old types and need a look. A test should check that create plus get returns a new RtcChatVideoModel each time, built from the manager the supplied Provider returns.